MainActivity, like the other activities in the app, has accumulated noise that makes it harder to read. It casts results of findViewById that no longer need casting. It uses magic numbers for the SharedPreferences mode and the API level check. A JSON loop variable is misleadingly named allQuestion. A temporary is named strMovieInfo in a quiz app. The ad-failure callback builds an error string that is never used. The goal is a behavior-preserving tidy-up, so the quiz screen reads clearly and matches the cleanup being done across the other activities, with no change to what users see.

Right now MainActivity casts the results of findViewById explicitly, both for the question LinearLayout and for the Button inside checkAns. The generic findViewById already infers the target type from the assignment, so the casts add nothing. The language preference is read with mode 0, and the vibration path checks SDK_INT against the literal 26. Both values are correct, but a reader has to already know that 0 means private and 26 means Oreo. The comment right above the vibration check explains that VibrationEffect needs API 26, which confirms that Build.VERSION_CODES.O is the exact equivalent.

In processQuiz, the per-item JSONObject is called allQuestion even though it holds a single question. Renaming it to questionObject makes the loop read correctly. The loop still takes five items and reads the same six keys, so parsing is unchanged, and the layout still becomes visible only after the loop finishes. In the Volley success listener, response.toString() goes through a temporary named strMovieInfo, which is probably left over from a movie app. Passing the string straight to processQuiz removes the confusing name without changing the call.

In onAdFailedToLoad, the String.format call builds an error description and then discards it. I could start logging it instead, but that would add behavior, and this pass is meant to be purely cosmetic. So I'll delete the dead local and keep interstitialAd = null, which is the part that matters. LevelSelectorActivity has the same dead string and gets the same treatment. SplashActivity, ResultActivity and LevelSelectorActivity drop their redundant casts in the same way, and LevelSelectorActivity also drops its magic mode number. LevelAdapter's oddly split "public interface" declaration gets joined onto one line. Keeping these edits together keeps the style consistent.

One edge case needs care. Dropping the cast on the Button in checkAns keeps the same runtime behavior: if view.getId() resolved to something that isn't a Button, the generic call would still fail with a ClassCastException at the assignment. So nothing is loosened. I'm leaving the parseInt comparison of the tags against correct_ans alone. The shared-preference key and the "amharic" fallback also stay exactly as they are, so stored language choices keep resolving the same way. MODE_PRIVATE is inherited from Context, so no import is needed. Build.VERSION_CODES comes from the same Build class that is already used.

Since the intent is no behavior change, tests should pin down the current behavior rather than anything new. Parsing a five-item "quiz" payload should fill question, the four choice lists and correct_ans in order, and make the layout visible. Choosing a language should still be read from the same preference file. An ad load failure should leave interstitialAd null. Besides those checks, a compile and lint pass should confirm that the inferred findViewById types resolve and that the unused-variable warnings are gone.